In the identity-selection step of registration, the code that hands the user's entries on to the second registration page is hard to read. Both the purchase branch (role 1) and the supply branch (role 2) build that hand-off under a generic local name that says nothing about where it goes. When someone maintains the long list of forwarded fields, it is easy to lose track of what the object is for. The local in each branch should have a name that clearly describes its destination. Nothing the user sees should change.

When `validateIdentity()` passes, `ChooseIdentityPage` builds an `Intent` aimed at `RegisterStepTwoPage` and loads it with more than two dozen extras. These include `registerParams` under `registerParamsKey`, the purchase-side fields such as `identity_num` and `nick_name`, the supply-side fields such as `company_name_two` and `supply_position_num`, the serialized `rootList`, and `registerParams.main_product` as `main_product_json`. It then calls `startActivityForResult` with request code 1. According to the comment, that request code is the one `onActivityResult` uses to read the fields back. Both the `role==1` and `role==2` branches do this. They send the same set of keys in a different order, and the comment in the supply branch says this is deliberate, so either path can return everything.

The trouble is only the local name, `intent2`. The suffix suggests a first intent somewhere nearby, but neither branch has one. The name says nothing about the destination either. Across roughly thirty `putExtra` calls per branch, a reader has to scroll back to the constructor to see what is being filled. The fix I want is to rename the local in both branches to something that names its target. I'm going with `stepTwoIntent`, because it matches `RegisterStepTwoPage`.

The code does suggest a bigger cleanup. The two branches are nearly identical, so I could merge them into one builder or drop the role check for this block. I'm not doing that now. Keeping the two branches apart keeps the per-role structure, which leaves room for the roles to diverge later. Merging would also change the order in which extras are added. That should be harmless for a `Bundle`, but it makes the change harder to review than a pure rename. Keeping this step to identifier changes means it can be checked by eye.

Some details must stay exactly as they are. Every key string stays identical, including the odd spacing in `"position_num",positionNum`, and so does the `(Serializable)` cast on `rootList`. The request code passed to `startActivityForResult` stays 1 in both branches, since `onActivityResult` depends on it. Each branch declares its own local inside its own block, so using the same new name in both causes no scoping conflict. I need to replace every use of the old name, including the final `startActivityForResult` call in each branch. A missed one would fail to compile, so the compiler will catch any gap.

No other file needs to change, because the name is local to each branch. `RegisterStepTwoPage` reads extras by key, and the keys are unchanged. The `else if(role==2)` structure stays as it is, which means a role other than 1 or 2 still starts nothing. That behaviour is left exactly as it was.

For tests, a check on each branch is worth having. After a valid identity selection with role 1 and with role 2, the started intent should target `RegisterStepTwoPage` and use request code 1. It should also carry the full key set, including `registerParamsKey`, `root_list` and `main_product_json`, with the values taken from the page's fields. Pinning that down now would also protect any later consolidation of the two branches.